The diff callback for letter details reads poorly. Its item-filter interface has two methods whose names read like opposites, "accepts" and "rejects". In practice one decides item identity and the other decides content equality, so `areContentsTheSame` appears to be asking whether the item is rejected. A local variable is also misspelled. The goal is names that say what each check means, with no change in behaviour, so future readers don't mistake this for a bug.

Right now `areItemsTheSame` asks an old item that implements `ItemFilter` whether it `accepts` the new item. `areContentsTheSame` asks the same old item whether it `rejects` the new item. Any other item falls back to the null-safe `Intrinsics.areEqual`. The names are the problem. In `LetterAttachmentListViewItemState`, `accepts` compares only the id and `rejects` compares the hash codes. So a true result from "rejects" really means "same contents". The interface comment even warns that nothing forces `accepts` to be the negation of `rejects`. The cleanest fix is to rename the two interface methods to `isSameItem` and `hasSameContents`, which map directly onto the two DiffUtil questions. I could leave the names and add more comments, but the misleading call sites would stay. Flipping the logic behind `rejects` would change behaviour. I'll also fix the `oldImte` typo and update the comments in the callback.

Every implementer of `ItemFilter` needs the same renames. The attachment state is one, and others probably exist, so I still need to search for them. The rename keeps the precondition in `isSameItem`: a new item that is not a `LetterAttachmentListViewItemState` makes the cast throw ClassCastException. It also keeps the fact that equal hash codes stand in for equal contents. A test should check that items with the same id but different fields are the same item without having the same contents. It should also check that non-filter items, including two nulls, still compare by equality.